The group details screen shows the member count through one fixed string, so a group with one member reads awkwardly ("1 people") and translations cannot get the grammatical forms their languages need. The member count should read naturally for every count and in every locale, both in the header under the group name and on the row that opens the member list.

Right now `GroupDetailsContent` formats the count with `stringResource(R.string.bipe_app_group_details_people, memberCount!!)` in two places: under the title when `isDirectMessage.value == false`, and as the label of the `USERS_THREE` `GroupActionRow` that switches `page.value` to `GroupDetailsPage.MEMBERS`. A plain string resource has a single form, so it cannot agree with the number. The fix is to make it a plural resource and call `pluralStringResource`. I'll pass the count twice: `memberCount!!.toInt()` picks the quantity, because the selector takes an Int and `memberCount` is probably a wider type; `memberCount` itself is the format argument. Keeping the existing name under `R.plurals` keeps translators' keys easy to follow. The non-null rule for groups stays as it is.

The string resources need a matching change: the `plurals` entry defined with at least `one` and `other`, translations moved over, and the old string entry probably removed. The sticker import message has the same problem and gets the same treatment. A test should render a group with one member and one with several and check that each shows the correct form in both places.